Appending `ext=1` to a URL whose query already has `next=1`, for example `?q=a%26b&next=1`, seems to leave the URL unchanged, as if `ext=1` were already there. The parameter should be skipped only when it is truly present as its own pair, so links still get it.

The current tests for `UrlQueryAppender.appendQueryParam` cover adding to a bare URL and to one with a fragment, appending after an existing query, and leaving the URL alone when `ext=1` is already a pair. My guess is that the duplicate check runs on the raw query text, maybe a plain substring search. That would explain why `next=1` counts as "already has ext=1". A check that first decodes the query could also split `a%26b` at the decoded `&`. The fix is to split the raw query on `&` and compare whole pairs with the parameter. The fragment should still go after the query. I still need to read the implementation to confirm which of these causes applies.

I will add one assertion to the existing test method. Its input has both a suffix match (`next=1`) and an encoded ampersand (`%26`). The expected output keeps `q=a%26b` exactly as written, keeps `next=1`, and appends `&ext=1`. The existing exact-duplicate case must still leave the URL unchanged.